The award details dialog no longer fits the fragment base class and dependency setup the rest of the app now uses. It still overrides the old view-binding hook, implements a callbacks interface, pulls in app settings, session and user repository dependencies it never reads, and uses an image loader type and a resource lookup the other screens have moved away from. The dialog should build and behave like the other screens: full screen, themed close button and title, a working expiry icon where a tenant-supplied drawable still wins over the bundled one, and clickable description links.

Today AwardDetailsDialogFragment extends BaseViewModelFragment and also implements FragmentCallbacks, returning itself as callbacks. It overrides bindViews, holds lateinit appSettings, sessionManager and userRepository, types imageLoader as the app's own ImageLoader wrapper, and keeps isFirstEntry in a BooleanStateDelegate. The expiry icon comes from resourceManager.getDrawable, and if that returns null it falls back to ContextCompat.getDrawable with resourceManager.context. The base class probably now calls setupViews rather than bindViews and no longer has a callbacks member, so this screen has to follow those names.

I'll drop FragmentCallbacks and the callbacks override, along with the three injected fields nothing here reads. imageLoader becomes coil3.ImageLoader, which is probably the loader other screens now get injected. bindViews is renamed to setupViews, keeping the same body apart from the expiry icon. For the icon I'll call getMipmapDrawable on resourceManager, keeping the elvis fallback so a tenant drawable still wins over R.drawable.award_expiry_icon, and the fallback will use requireContext() instead of resourceManager.context. setupViews runs while the fragment is attached, so requireContext() should not throw there. isFirstEntry becomes a plain var set to true. One thing to check: the delegate probably kept the flag across recreation, and a plain field resets to true when the fragment is rebuilt. Whatever the flag guards should be looked at for that case.

Other parts still need a look. Anything that fed the removed fields probably stops doing so, and that injection code must not assign them. Callers that treated this fragment as FragmentCallbacks must not rely on it either. A test should check that the override drawable is used when getMipmapDrawable returns one, that the bundled icon is used when it returns null, and that the description links still respond to taps.